Crash guarding is inconsistent across the app. Several separate classes all named CrashGuard live in different packages (guard, crash, app.guard, safety), and they use different method names for the same two jobs: checking whether a class or object is disabled, and reporting a throwable. The AppUtils reflection helpers are one of the callers. All guarded code should go through the single crash shield handler that the Facebook SDK already provides. Disabling and reporting would then behave the same everywhere, and there would be one mechanism to reason about instead of several look-alikes.

In AppUtils the companion helpers findClassSafe, getMethodSafe, getDeclaredMethodSafe and the invoke helper all follow the same pattern. Each first asks CrashGuard.isDisabled(AppUtils::class.java) and returns null straight away if that is true. Otherwise it runs the reflective call. An expected miss, ClassNotFoundException or NoSuchMethodException, returns null without any report. Any other Throwable is passed to CrashGuard.report with AppUtils::class.java and then null is returned. In the invoke helper that includes a ClassCastException from a wrong-typed instance.

The problem is that this guard is only one of several. Other files import CrashGuard from different packages and call isDisabled, isHandled, report, handle or handleThrowable, depending on which copy they use. I could add a thin adapter that keeps the CrashGuard name and forwards to the SDK. But there is no single CrashGuard to adapt, and the other callers already have to be touched to fix their imports and method names. So I am switching every call site directly to CrashShieldHandler. The disabled check becomes isObjectCrashing and reporting becomes handleThrowable. Both take the same guarded key the code passes today, which here is the AppUtils class object, because these are static-style helpers with no instance.

The control flow in AppUtils stays as it is. The early null return, the silent handling of expected misses, and the report-then-null for everything else are all unchanged; only the target of the two calls moves. The inline comments still mention CrashGuard by name, so they will read slightly stale afterwards and probably deserve a later look. The other files change in the same spirit: IntegrityChecker, the Java AppUtils, ChecksumUtil and DeviceMessageHandler all move to isObjectCrashing and handleThrowable. I still need to check whether the SDK dependency is already on the classpath everywhere, and whether the old CrashGuard classes can be deleted once nothing references them.

A test should fix the behaviour in place. When the handler reports AppUtils as crashing, each helper must return null without attempting the lookup. A missing class or method must return null and must not reach handleThrowable. An unexpected throwable, such as a wrong instance type passed to the invoke helper, must reach handleThrowable with AppUtils::class.java and must still produce null.